The ggraph EMF model carries reflective metadata and eGet/eSet/eIsSet plumbing for attributes that nothing uses reflectively. Port direction, open and hide flags, edge source/target/hide/bus, and link names and URIs are all reached only through plain getters and setters. This code has to be kept in sync by hand for no benefit. Trim the package down to what EMF actually needs.

Today GPortImpl overrides eGet, eSet and eIsSet with switches over GPORT__DIRECTION, GPORT__OPEN and GPORT__HIDE, and LinkImpl does the same for name and the two URIs. The package registers EAttributes for these features, plus a PortDirection EEnum and a URI data type, which in turn forces PortDirection to implement Enumerator. As far as I can tell, EMF itself only reads the containment references (link, group, ports, edges, architectures) to find, name and remove contained objects. Everything else goes through typed accessors. So the attribute feature IDs, their switch cases and the reflective setters on containers serve no purpose.

I'll drop the GPort overrides entirely, since its features no longer exist in the package, and keep the fields and typed setters such as setHide. Keeping eGet for the containment lists still matters, and so does eIsSet for the link reference. The eSet overrides can go in LinkableImpl, GNodeImpl and BlockDiagramImpl. PortDirection becomes a plain enum. The package interface loses the removed IDs and accessors, including getLinkable and getTerminal. Callers of those still need a check. A test should check that contained objects still resolve and delete correctly, and that port fields still round-trip through their accessors.